The player's enum types (cache mode, pixel format, recording event type) are scattered across many packages under differing names, so each screen imports its own copy. I want one shared set of these types used everywhere, so that the decoder setup, players and activities agree on a single definition.

In VrPlayActivity the decoder is configured with av.player.core.type imports: PixelFormat.YUV420 for the decode format and CacheMode.StreamCache with 10 and 102400 for caching. Other player classes pull the same concepts from app.player.codec, app.sdk.player.type and several more packages. The cache-mode enum is named CacheType in some places and CacheMode in others. Those duplicates are the problem. I'm moving everything to support.core.player.types, where the cache enum is CacheType with a StreamCache constant. I'm not keeping CacheMode under its old name, because most callers already say CacheType.

For this activity that means changing the three imports and rewriting the setCacheMode call to pass CacheType.StreamCache. The numbers 10 and 102400 stay untouched. AvDecoder's setCacheMode, setDecodeFormat and its decode/record callbacks still need checking to confirm they accept the shared types. Otherwise the code won't compile. Once it builds, a quick run of VR playback should confirm that YUV420 decoding and stream caching still work.